The README start command runs the app under Robolectric and saves one screenshot, the screen reached on the very first start. On a first start that screen is the policy consent dialog, so the command never shows what a returning user sees once consent is given. I want the same command to also agree to the policy, start the app a second time, and save that later start's screen as a second image beside the first one (the same path with "-later" before ".png"). That way both the first-run and the everyday start can be checked at a glance.

Right now `start()` starts the `BackendServer` and points `api.base.url` at it. It builds the manifest's launcher activity from the package's launch intent and idles the main looper. Then it asks `shadowOf(activity)` for the next started activity and builds that one if there is one. It draws the decor view, and any dialog window centred on top, into a bitmap. It writes the PNG to the `screenshot` property or `target/start.png`, prints what it reached, and stops the server. Everything happens in one pass, so there is only one start and one image. On a fresh install that image is the policy dialog.

To capture a later start, I split the body in two: one part launches and follows the app to the screen it settles on, and one part writes a screenshot of a given activity. `start()` then resolves the path once, launches and screenshots, and clicks `R.id.tv_positive` on `ShadowDialog.getLatestDialog()` to agree. After that it launches and screenshots again into a sibling path. The server is stopped only at the very end, so both launches talk to it. I guard the click with a null check and an `isShowing()` check: if the dialog is absent, for example because consent is already stored, the run should still produce both images instead of failing. For the second file name, `replaceFirst("(\\.png)?$", "-later.png")` handles both cases: a path ending in `.png` gets the suffix before the extension, and a path without it simply gains `-later.png`.

I also change where the follow-on activity is read from. The next activity is probably started through the application context, for example via routing, and not on the launcher activity. So I read the next started activity from `shadowOf(app)`, which is what the start test already relies on. Because the application's queue now carries over between the two launches, each launch first drains any leftover started intents. Otherwise the first run's queued intents could be mistaken for the second run's next activity.

Nothing else in the flow changes: the dialog overlay drawing, the default path, and the printed line stay as they are. When I check it, the command should write two files. The first should show the policy dialog. The later one should probably show the tab screen, which is what the start test expects after agreeing. Running it with a custom `-Dscreenshot` path should put the later image beside it.